Several names in the game HUD class describe the code wrongly, which makes it hard to follow. The public `resetKey()` does not reset anything: the game screen calls it when a key is collected, and it moves the finish-key display on to the next slot. The static pause and resume helpers call their HUD argument `events`. The two visibility setters take flags named `rewindState` and `valueMode`. The timer also has a cast that reads as if a conversion happens. I want names that say what each thing does, and no change in behaviour.

`resetKey()` only calls `finishKeyWidget.activateNext()`. The game screen calls it when the event type is `COLLECT_KEY`. "Reset" suggests clearing state, so a reader would expect the wrong thing. I'll rename it `activateNextKey` so it matches the widget call it forwards to. It is public, so every caller has to change with it. The game screen's `COLLECT_KEY` branch is one caller. Others probably don't exist, but I'll search the project before renaming. I'm renaming it rather than adding an alias: two names for the same action would only keep the confusion going.

`resumeAll` and `togglePause` take a `GameHud` but name it `events`, which looks left over from some other type. Calling it `hud` makes it clear they read `hud.listeners` and `hud.playButton`. The logic of `togglePause` stays exactly as it is. If the play button is checked, it unchecks it at the first listener whose `isBusy()` is false, then returns. It stays checked if every listener is busy. Otherwise it calls `onPause()` on every listener. `setRewindVisible` and `setSkipIntroVisible` just pass their boolean to `setVisible`, so `visible` is the honest name for both.

In the timer setup, `shownSeconds = (int) seconds` casts a value that is probably already an int. If so, dropping the cast changes nothing and stops suggesting a truncation. I'll check that `seconds` is declared as an int: if it were a float, dropping the cast would not compile. Everything here is a rename or cosmetic, so no behaviour should move. Existing tests should still cover that collecting a key advances the key widget and that pause toggling keeps the button checked only when all listeners are busy.